Java code in the timeline editor needs to copy a VideoRecordRange with only some fields changed. This covers the new trim at the end of an edge drag and PlaybackViewModelBase's per-clip update. Today that code calls VideoRecordRange.copy$default, a synthetic helper that Java source cannot use, so these call sites do not build. They need a static entry point that keeps the same positional arguments and bitmask meaning, so every existing call behaves as before.

PlaybackViewModelBase maps each clip through VideoRecordRange.copy$default. It passes the range, a row of placeholder values with n in the additionalAudioSourceVolume slot, and the mask 245759. That mask has every bit from 0 to 17 set except bit 14, so only the volume is meant to change. The drag end's trim update presumably goes through the same pattern. Rather than rewrite each caller around Kotlin's copy, I will add a @JvmStatic copyWith to the companion. It takes the same argument order and reads the mask the way the generated default-copy does: a clear bit at the constructor position means "use the given value", and a set bit means keep the field. Because the arguments line up, the callers only need the method name changed.

Only the fields the Java callers pass are exposed: bits 0, 2, 3, 5 through 9, 14 and 17. The other constructor positions always keep the current value. For the nullable fields except cropSettings, I also keep the current value when the argument is null. That guards against a placeholder null with a cleared bit wiping a field. The cost is that those fields cannot be nulled through this path, while cropSettings can. The interfaces, BoardView and the strip view get matching Java-facing members in the same pass. A test should pin down a few cases. Mask 245759 changes only additionalAudioSourceVolume and leaves speed and the play bounds untouched. Clearing bits 5 and 6 applies the new playFromMs and playToMs. A null sourceUri with bit 3 clear leaves the original URI.